The blueprint publish screen no longer compiles: it registers its special-area selection callback on SelectSpecilaAreaView through a listener type name that no longer resolves. It should build again, and picking a special area should still report the chosen game id and name.

PublishBluePrintFragment gives mSelectView an anonymous SelectSpecilaAreaView.OnSelectListener and overrides onSelecSpecial(int gameId, String gameName). That dotted name assumes the listener is an interface nested inside the view. The listener now probably exists as its own top-level type named SelectSpecilaAreaView$OnSelectListener, so the nested reference fails. I could move the interface back inside the widget. But that means reworking the widget, and PublishFragment, PublishAskFragment and PublishAskFragmentClosure8 are also being switched from the nested name to the standalone type. So I point this fragment at it too, with an explicit import.

The SelectSpecilaAreaView import stays, because mSelectView is still that view type. The override bodies stay as they are. I still need to check that onSelecSpecial in the standalone interface keeps the same parameters, and whether this anonymous class must also implement other methods such as onCheckGame. There may be more callers that use the old nested name. A build confirms the fix, and a manual check should confirm that selecting an area still calls onSelecSpecial with the right gameId and name.